The payable card row no longer matches its layout binding. The view ids in the card item layout have been renamed to shorter, role-based names, so the generated binding no longer has the old "tv…/img…" fields the card view holder reads. The holder must bind against the current binding again so the project builds. Card rows should then show exactly what they show today: the balance or an empty balance, the card label, background color, bank and brand logos, subtitle and limit. No visible behaviour should change.

Today the card holder's bind reads several fields off ItemPayableCardBinding: tvBalance for the remaining balance (cleared to an empty string when getHasBalance is false, so a recycled holder does not show another card's balance), tvCardLabel for the label, cardContainer for the background color from Color.parseColor, imgLogo and imgBrand for the Glide-loaded logos, and tvSubtitle and tvLimit for the subtitle and limit rows. Those names belong to the old layout ids. After the rename, the binding probably exposes amount, title, card, logo, brand, subtitle and limit, and root keeps its name. The holder refers to fields that no longer exist, so it fails to compile.

I could keep the old ids in the layout, or add aliases. But the sibling holders for accounts and deposits and the precheck account adapter use the same role-based names, such as amount and currency. Following the binding keeps these rows consistent. So I change each field reference and nothing else. The hasBalance branch, the empty-text reset, the shape model applied only when it is non-null, the transparent ColorDrawable placeholder, and setting brand visible on every bind all stay as they are. The parseColor exception on a malformed getCardColor stays too, because it is out of scope. I still need to check the rest of bind below these lines and any other use of ItemPayableCardBinding for leftover old names, such as the bank abbreviation and type match that shows the masked PAN.

A test should bind a card that has a balance and one that has none through a reused holder. It should check that the amount view shows the formatted remain and then becomes empty. It should also check that title, card background color and brand visibility are set from the card value.